ReduceInfoView, the panel that shows the chosen instant-discount and its usage notes, is hard to read and maintain. Orientation is set with the arithmetic trick HORIZONTAL + 1, and a comment has to explain that this means vertical. Local names such as linear, linear2, linear1 and the misspelled blodText say nothing about what they hold. A constructor parameter is named ReduceBeanForJyApps, which looks like a type name. The code should say what it means, so the next person editing this layout does not have to decode it. The rendered output and behaviour must stay exactly the same.

The view is a vertical LinearLayout with three parts. At the top is a title row: a flag image plus the "已选最佳立减优惠" text. Next is a list of reduce rules built by createUsageList, with the rule at selectedIndex highlighted. Last comes a "使用说明" header row and then the indented usage note. Both the root view and the rule list get their orientation from setOrientation(HORIZONTAL + 1). That works only because LinearLayout.VERTICAL happens to be one more than HORIZONTAL. The comments beside those calls exist just to explain the trick, which is a sign the code is not saying what it means.

The fix is to write VERTICAL directly. The class extends LinearLayout, so the constant is already in scope unqualified, the same way HORIZONTAL is used. The comments can then describe the intent, top-to-bottom stacking or one rule per line, and drop the arithmetic. I could also just keep the expression and improve the comment, but that keeps a fragile dependency on constant values for no gain.

The names are the other half. The parameter ReduceBeanForJyApps, in both the constructor and createUsageList, is capitalised like the type ReduceBeanForJyApp. At a glance a call like ReduceBeanForJyApps.get(i) reads like a static access. I'll rename it to reduceBeans. The local LinearLayouts get role names: titleRow for the chosen-discount header, usageTitleRow for the "使用说明" header, and ruleRow for each row built inside the loop. blodText holds the rule's getTips() text, not bold text, so tipsText fits. Every use of each name has to be updated too. That includes the LayoutBuilders.forLinear calls, the final .view(...) chain on this that orders the children, the null and size check, the loop bound, and the colour branches for the selected and unselected cases.

Behaviour must not move. The 16 dp side margins and 20 dp top margin, the 6x14 dp flag, and the 5 dp bullet with its 2.5 dp radius all stay as they are. The same goes for the 10 and 20 dp bottom margins, the 10 dp indent on useText, and the 1 dp gap between rules. One more detail must hold: an unselected bullet is INVISIBLE, not GONE, so its text stays aligned. Because the parameter is private to the method and the constructor's signature types are unchanged, callers are unaffected. Parameter names are not part of the Java call contract.

The edge cases are the ones the current code already handles. A null or empty list skips the loop and leaves an empty rule list. A selectedIndex outside the list's range leaves every rule grey with hidden bullets. Neither path changes here. Since the class is LinearLayout-derived, there is no risk that the unqualified VERTICAL resolves to some other constant.

A test worth having builds the view with a small list and a selected index. It should assert that the root and the rule list have getOrientation() equal to LinearLayout.VERTICAL and the rows are horizontal. The child count should be four in the stated order. Only the selected row should have dark text and a visible bullet, while the others are grey with INVISIBLE bullets. A null list should produce an empty rule container without throwing. That pins down that the rename and constant change preserved the layout.